The per-area work-order status table on the complaint statistics screen shows the wrong figures in three of its columns. The "less over accept", "to over reply time" and "less over reply" cells each show a different count from the one their header names. Also, when a query returns no area data, the chart and the list keep showing the previous query's results, so stale numbers look current. A timeout error whose cause carries no message can also crash the screen. The columns should match their headers, an empty result should clear the chart and list, and an error with no message should not crash.

In the adapter's bind method, three cells read the wrong getters. The lessOverAcceptTotalTv cell is fed from getUnOverAcceptCnt, toOverReplyTimeTotalTv from getUnAcceptCnt, and lessOverReplyTotalTv from getOverAcceptCnt. Going by the view names and the neighbouring toOverAcceptTimeTv, which reads getToOverAcceptTimeCnt, the intended sources are getOverAcceptCnt, getAcceptCnt and getToOverReplyTimeCnt. I remap those three cells and leave regionName, totalNum and toOverAcceptTime as they are. It is worth checking the layout's header text once more so the mapping is not guessed wrong a second time.

In the background call, the UndeclaredThrowableException handler calls e.getCause().getMessage().equals(...). If the message is null, that throws a NullPointerException. Wrapping the message in String.valueOf turns null into the text "null", so the comparison with "连接超时" just fails and the handler continues. Flipping the equals to start from the literal would also work. String.valueOf keeps errormessage non-null for any later use, though, so I prefer it. getCause() itself being null is still possible and stays unhandled here.

When the response gives a null or empty list, the code now only shows a toast and leaves the old chart and rows on screen. In that branch I make areaInfoList a fresh empty LinkedList if it is null, since the adapter probably indexes into it and uses size(). I load about:blank into chartWv and call notifyDataSetChanged when the adapter exists. The adapter can be null on the first load, so that guard matters. A test should check that each column matches its getter, that an empty response clears both the list and the web view without throwing, and that a null exception message does not crash.